In the simple table condition builder, a number typed into a numeric field never matches an import row. With a condition like Qty equals 100 built in the table, the check is false against a row whose Qty holds the text "100", and not-equals is true. Typed values should compare the way the import's rows hold them. Non-numeric input must still be reported as not a number.

Right now `toValue` turns typed text for a numeric field into a Double whenever it parses, and keeps the raw string only when it does not. The import's mapped rows hold the field's value as text, "100" for example. So the condition ends up comparing a Double against a String, and probably no equals check treats those as the same, which makes equals fail and not-equals pass. I could have the comparison coerce types instead, but that reaches into every operator and every field accessor. The simpler fix is to leave typed text as trimmed text so like compares with like. Blank input stays null, and a value that is already a Number passes through unchanged.

That change breaks validation. It currently flags a numeric field whose value is not `instanceof Number`, which every trimmed string would now fail. So I'll add an `isNumber` helper that tries `Double.valueOf` on the value's string form and use it in that check, so "abc" is still reported as NOT_A_NUMBER. The test should build Qty equals "100" through the table and evaluate it against a `MappedRowData` row holding "100", expecting true. Switching the operator to not-equals should then give false.